The watermark overlay draws wrongly. It comes out distorted and in the wrong place instead of as a clean image at its intended position and size. Its own placement and flip have no effect on screen, and the vertical flip meant to correct its orientation looks unreliable. Each time the watermark is replaced, the previous one's GPU resources are never freed, so repeatedly changing it keeps leaking memory. I want the watermark to render at the correct spot, scale and orientation, and to be swappable any number of times without leaking.

In drawSprite the two attribute pointers are crossed. The position attribute is fed from m.uvBuffer and the texture-coordinate attribute from m.vertexBuffer, so geometry and sampling each read the other's data. That alone explains the garbled quad. The function also builds a combined matrix by multiplying fs with m.transform, but then uploads plain fs to mvpMatrixHandle. The quad's own transform is therefore computed and thrown away. I'll point positionHandle at vertexBuffer and texCoordHandle at uvBuffer, and upload the combined matrix. The stride arguments already use positionSize and texCoordSize respectively, so they stay correct once the buffers are matched.

The transform setup multiplies flipY by this.transformMatrix and writes the result back into this.transformMatrix. Android's Matrix.multiplyMM leaves the result undefined when the output array overlaps either input, so the flip can't be trusted. The GLBodyObject code has the same in-place pattern in three places, and there I pass a clone of the right operand. Here I'll multiply into a fresh FloatArray(16) and System.arraycopy it back. Cloning the operand would work just as well. What matters is keeping the same transformMatrix array instance, in case anything else holds a reference to it. The result should be flipY times the translate-then-scale matrix, which maps the unit square to -1..1 and then flips Y.

For the leak, setWatermark simply overwrites primaryWatermark. I'll call release on the old TexturedQuad2 first, and I still need to confirm that release frees its texture and buffers. The safe call handles the first call, when primaryWatermark is still null. The old quad has to be released before the new one is built, and this has to run on the GL thread like the rest of the class. Tests should check that the uploaded MVP equals fs times m.transform, and that the final transform equals flipY times the base matrix. They should also check that repeated setWatermark calls release each replaced quad exactly once and that the first call does not fail.